In the PUBG DIY editor, the code that shows the value of a free entry names its locals badly. The first segment of the entry is called `title` even though it is not a title, and the stripped `key=value` text is called `head`, which is easy to confuse with the type tags. Both should get clear names so the parsing is easier to follow. Behaviour must not change.

For a free entry, the row splits the saved string on TAG_SPLIT and keeps only element 0, but it stores that in `title`. Then it removes TAG_HEAD_TYPE_INT by length if the whole entry starts with that tag. Otherwise it removes TAG_HEAD_TYPE_FLOAT by length, so any untagged first segment is treated as float. The result, a `key=value` string, lands in `head`, and the part after "=" becomes valueOfNum. `head` reads like the HEAD_TYPE tags themselves, and `title` suggests display text.

I am renaming them to `firstSegment` and `keyValue` and updating the comment's example to match, so "k=5" is called keyValue. The logic stays exactly as it is, including the length-based stripping, the fallback to float, and the `split("=")[1]` lookup. Both names are local to this branch, so nothing outside it needs to change. A test only needs to confirm that "%HEAD_TYPE_INT%k=5%SPLIT%…" still shows "5".